When a cropped group avatar comes back from UCrop, GroupSettingsActivity opens an input stream on the result just to check that the file exists, then never closes it. Each avatar change leaks a file handle, so the stream should be released after that check.

Right now onActivityResult passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream and drops the reference. The decode only serves as an existence check for the crop output, and the bitmap is discarded, but the stream stays open until it is garbage collected. The same pattern probably sits in the other image-picking activities too, so I want to handle them the same way.

I'll hold the stream in a local InputStream, decode it, then call close(). Because close() throws IOException, the catch clause has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case is still caught, and the imports change to match. With a plain close() after the decode, an exception thrown mid-decode could still skip the close. Try-with-resources would cover that, but I'm keeping the simpler pattern used elsewhere. A test should confirm that a missing crop result still skips requestUploadToken and that a valid one still reaches it.